The stock-taking recheck-and-finish screen has fallen out of step with the shared helpers it relies on: request calls, dialog showing, date formatting, printing, the cached-item query, session reset and the event-bus subscription all use names the rest of the app no longer offers. The screen needs to build again and keep its current behaviour: going to the overview, creating and joining a lack-check plan, paging summaries and taking data, completing the plan and printing updates. If its handlers are not registered the way the bus expects, server replies and loading callbacks never arrive.

The fragment drives the end of a stock-taking run. It creates a child lack-check plan, stamping `dateTime` first. It pages summary and taking data 500 rows at a time, choosing the adjust query when `getPlanType()` is not 1. It completes the plan and then walks the cached `SdkProductCK` rows to build `ProductListUpdateEvent`s, which are printed only when `checked` is set. Replies come in through `onHttpRespond` and `onLoadingEvent`, which are marked with `@com.d.b.h`. That annotation's name is unclear. The new activities added alongside this work subscribe with `com.squareup.otto.Subscribe`, so the bus probably looks for that annotation. With the old marker this fragment would likely never get its responses.

Every other problem here is a name mismatch against the current helpers, not a logic fault. `RamStatic.checkData.reset()` becomes `RamStatic.shared.clearSellingData()`. Dialogs open with `showFromFragment(this)` instead of `show(this)`. `DateUtils.format` becomes `formatDate`, and `formatDateTime` becomes `formatDateDefault`. `TempSummaryStockTakingDao.deleteAll()` becomes `clear()`. `PrintService.enqueue` becomes `addPrintJob`, and `stockItemCache.queryProductCKs` becomes `queryPagedProducts`. On the request side, `createPlan` becomes `createLackCheckPlan`, `summaryTakingDataAsTakingItems` becomes `summarizeTakingDataPage`, `queryAdjustPlanStockTakingData` becomes `queryAdjustTakingDataAsTakingItems`, and `queryUnCompletePlan` becomes `queryUncompletePlans`. I'm going to switch each call site to the current name and leave the control flow alone. I could add shims with the old names on the helpers, but that keeps two vocabularies alive and hides which callers are stale. Updating the caller is the smaller and clearer move.

One thing must not move with the method renames: the handler tags. `addHandlerTag` still registers `tag + "createPlan"`, `"summaryTakingDataAsTakingItems"`, `"queryUnCompletePlan"` and `"queryStockTakingData"`. `onHttpRespond` compares against those exact strings through `this.tag`. The local `tag` shadows the field, so the prefix has to come from `this.tag`. If I renamed those tag strings to match the new method names, replies would silently stop matching. So they stay as they are. The adjust query also appears twice, once in the initial request and again inside the paging continuation in the response handler, and both sites need the new name.

Some edge cases need attention. The new child plan is identified by the login cashier's uid, status 1, and a create time that formats the same as `dateTime`. Both sides of that comparison must go through the same formatter, `formatDateDefault`, or the match breaks. The product paging loop has to keep its shape. It starts at offset 0, stops on an empty or short page, and otherwise advances by 500 and queries again. The print job stays inside the `checked` branch. `NetWarningDialog` is still shown only when `getHostActivity().isActive()` in the error path.

I still need to check that `clearSellingData()` clears the checking state that `checkData.reset()` used to clear. Both the "go straight to overview" path and the completion path rely on it. I also need to confirm that the renamed request methods take the same arguments in the same order, for example plan uid, participant uid, offset and 500. Other screens that still call the old helper names will need the same treatment. I'll search for remaining `@com.d.b.h` uses and for the old method names.

A test should show that once the fragment is registered, posting an `ApiRespondData` with `this.tag + "completeStockTakingPlan"` reaches `onHttpRespond`, and that the success path clears session data and posts a `LoadingEvent`. With more than 500 cached items, it should show the loop queries at offsets 0 and 500 and enqueues print jobs only when `checked`. It should also check that a plan from `queryUncompletePlans` whose create time formats like `dateTime` gets joined.